In the meeting room list, typing a search term filters the rooms, but pull-to-refresh or scrolling to load more drops the filter and brings back unfiltered rooms mixed into the results. Refresh and paging should keep the search text, so the list stays consistent.

Right now afterTextChanged builds a MeetingRoomListInfo with page 1 and the text from etRoom, but onRefresh and the load-more handler build their request only from currentPage and never set the text. So after a search, a refresh resets to the full list, and paging appends unfiltered pages onto a filtered first page. There is a second problem: afterTextChanged hard-codes page 1 without resetting currentPage. A load-more after a new search would then probably ask for a stale page number, such as page 4 of a filter that has only one page.

The fix has two parts. Refresh and load-more call setText with the current contents of etRoom, and afterTextChanged sets currentPage back to 1. I read the field every time rather than caching the last query, because the edit box is the single source of truth. When the box is empty, setText gets "", which is the same thing the search path already sends. A test should pin down three things: after a search, refresh returns filtered page 1; load-more asks for page 2 with the same text; and a new search followed by load-more asks for page 2.